List loads for school data (passwords, passkeys, classes, app setups) share a common filter: one item by guid, items changed since a time, and a search text. Nothing turns that filter into the request URL's query parameters yet, so callers cannot narrow what they load. Each filter field that is set should be sent.

SetOperations currently only gives short names for the kotlin.collections set operators: plus, minus and union. The list loads now carry a common filter, query.Settings2, which has an optional guid, an optional since timestamp in epoch milliseconds and an optional searchQuery. PasswordOptions and ClassRequest wrap it. Something has to write that filter into the URL builder's parameters, eg.q_2, whose A call appends a name and value. I am putting this into the existing shared helper class so the several list loaders can reuse one routine instead of each repeating the same three checks. I am also extending the class comment to cover it.

Each field is written only when it is non-null, so an empty Settings2 adds no parameters. since is a Long and goes out through toString as a decimal string. The mask field only records which arguments the callers left at their defaults, so it is not sent. The parameter names are guid, since and searchQuery. Callers in the password, class and app-setup loads probably still need to call the new routine. A test should check three things: that an all-null filter appends nothing, that each field appears only when it is set and under its own name, and that since is rendered as its plain decimal value.